The sectioned proposal mapper no longer builds. The proposal model types, the section UI model and the single-proposal mapper have renamed their parameters, so its named arguments point at names that no longer exist. The mapper should build again and keep grouping proposals into titled, non-empty sections with the ride schedule and request id passed along unchanged, so the proposal screen keeps working.

SectionedProposalMapper builds a ProposalListSectionUIModel for each section type, giving it the type and an optional title resolved from resources. It then returns a ProposalsBySectionMap that holds the ride schedule and only the sections that contain proposals. In two places it also calls proposalMapper.toProposalModel with named arguments for the proposal, the schedule, the origin address and the request id. Those constructors and the mapper function now use different parameter names, so every named argument here has to follow them. The section model takes type. The map takes schedule and proposalsBySections. toProposalModel takes it, rideSchedule, originAddress and requestId.

This is purely a rename. I'll leave the values alone: rideSchedule still goes in as the schedule, and validatePrescheduledRideResponse.requestId still goes in as the request id. I won't switch to positional arguments just to sidestep the names, because same-typed parameters could then get swapped without anyone noticing. The filter that drops empty sections and the declaration-order comment both stay as they are.

I'll check the other call sites of these types across the project to make sure they use the new names too. A mapper test should pin down three things: empty sections are left out, titles resolve, and the schedule and request id arrive on each proposal model unchanged.